When an article is opened through the JavaScript bridge (the openArticle call) inside the article detail screen, the new content appears, but tapping the favourite button afterwards saves the previously shown article. Favouriting should apply to the article the reader is actually viewing.

In DesActivity, the bridge's openArticle handler runs on the UI thread and calls getDate directly with the content URL built from the cid. That probably only loads and renders the new content. The activity's notion of the current article, which the fav button uses, is then left at the old id. The WebView client's shouldOverrideUrlLoading already handles these content URLs when a link is tapped, so it likely records the article id as well as loading. I'll send the bridge call through client.shouldOverrideUrlLoading(webview, url) so both entry points share one path instead of duplicating the id bookkeeping next to getDate. I still need to confirm that shouldOverrideUrlLoading parses contentid and updates that state.

In ArticleTest, after openArticle with 5002 and the body showing its title, the test should wait a little over a second. That probably keeps the favourite call from colliding with rate limiting or a duplicate-click guard, which I need to check. Then it clicks R.id.fav, waits for the "收藏成功" toast, and asserts that querycollection contains "ArticleId":5002. That pins down that the favourite goes to the bridge-opened article, not the original one.